The notification database helper leaks resources. Several read methods return their results without closing the query cursors, and the delete routine leaves both its cursor and the database open. Over time this can cause cursor-leak warnings and exhausted handles. Every query path should release what it opens.

In NotificationDbHelper, the two list-building methods run a query and loop with do/while over cursor.moveToNext(). They then close the database and return the list, but never close the cursor. The delete method iterates over notificationCursor and calls database.delete for each matching id, then returns with neither the cursor nor the database closed. Android reports unclosed cursors as leaks. Repeated calls also keep native cursor windows alive, which probably means growing memory and eventually errors.

The smallest fix is to close each cursor after its loop, ahead of the existing database.close(). In the delete method I close notificationCursor and then the database, matching the pattern of the other methods. A try/finally or try-with-resources would also cover exceptions thrown mid-loop, but this codebase closes resources inline, so I follow that. Closing must happen after the last read. In the read methods the cursor is closed whether or not the if-block ran. In the delete method the close comes after its loop. A test should call each method repeatedly, including on an empty table, and check that no leaked-cursor warning appears.